The SplashScreen field `running` means the opposite of its name. It stays false while the splash loop runs and becomes true when the loop should end, which misleads anyone reading or testing the class. The field's name should say what the flag actually means.

Today SplashScreen uses a volatile boolean `running` as the exit flag for its run loop. The constructor-side setup starts the thread and then sets `running = false`. The `run()` method loops while `!running`, calling `tick()` and `repaint()`. When paint reaches the branch where both images are gone, it draws "loading..." and sets `running = true`, which ends the loop and opens the menu. So `running` is true exactly when the splash is finished. The logic is correct, but the name inverts it. The comments have to explain that "leaves running false so the loop keeps ticking", which shows how confusing it is.

Flipping every true/false and the loop condition while keeping the name would touch more logic and risk a regression. Renaming the field to `done` keeps every value and condition as it is, and makes the code read naturally. The comments that mention the flag get updated too. The field is volatile and keeps that, since paint and the thread share it. The startup test reads the field reflectively by name and waits for it to become true, so its string must change to "done". It should still check that the flag flips once `inited` is set. Any other reflective lookups of "running" on this class probably need a check as well.